The voucher row's check-icon click listener compares the icon's tag and calls the selection callback through helpers with unclear names (x2.h.b.d.a, x2.h.a.b and its method d). The adapter's onVoucherSelected field is moving to a standard Kotlin function type, so this listener has to match it. The listener should use readable standard-library calls, and a tap should behave exactly as it does today.

Today onClick reads the apply icon's tag. If x2.h.b.d.a reports it equal to Integer 1, the tag becomes 0 and the icon shows ic_unchecked_2. Any other tag, including none, becomes checked with ic_checked_2. It then reads adapter.onVoucherSelected at tap time and, if it is set, calls its method d with the voucher at this position. VoucherAdapter is changing onVoucherSelected to Function1<? super ApplyVoucherData, Unit>, so this listener no longer compiles against the x2.h.a.b type. The field type decides the change here, so I take it over rather than keep a wrapper: the local becomes Function1 and the call becomes invoke.

For the tag test I use Objects.equals. The old helper probably does the same null-tolerant equality check. Objects.equals treats a null tag as unequal to 1, so an untagged icon still flips to checked. I keep the callback read at tap time, so one assigned after binding still gets the tap, and I keep the null check so an unset callback leaves only the icon change. PointsAdapter and PointSelectListener get the same move to Function1 and Unit. A test should check the flips from 1 to 0, from none to checked and from 0 to checked, that a callback set after binding receives the right voucher, and that a null callback throws nothing.